In the backup result handler, the local variable that holds the Google account returned by the sign-in screen has an unreadable name. Because of that, the branch that handles the sign-in result is harder to read and review than it should be. It should be renamed to something descriptive, with behaviour left exactly as it is.

In the case 0 branch of BackupResultHandler, the handler pulls the Intent out of the ActivityResult. It passes that Intent to GoogleSignIn.getSignedInAccountFromIntent and reads the result with getResult(ApiException.class). The outcome goes into a local called lIlI1. That local is null when the data is null, when an ApiException is caught (the exception goes into apiException), and when any other exception is caught. Afterwards the code reads getEmail and getDisplayName from it, falling back to empty strings when those return null. The name lIlI1 says nothing, and it is easy to misread among the ones and Ls, so I will rename it to account, which matches its type GoogleSignInAccount.

This is a pure rename inside one method, so every assignment and read of the local has to change together. That covers the declaration, the try block, both catch blocks, the else branch, the null check and the two getter calls. I'm leaving str, str2, str3 and apiException alone to keep the change small. There is no change in behaviour for a test to pin down. Compiling is enough to confirm that no reference was missed.